When an alliance update arrives after I log in again, and my own user row was first cached from the chat history's senders, my cached user does not get the new alliance tag. The cache should reflect the updated tag, so that getUser returns it, e.g. "ABC".

updateCachedUserAllianceTag takes the cached UserInfo for info.getUserId() and then calls getExtra().setAllianceTag(...) on it without any check. A user row built from history senders can probably have a null extra. In that case the update throws, or at best never lands, and the tag stays missing in the cache. The fix is to give the cached entry a fresh UserExtraInfo when its extra is null, before either branch writes the tag and background colour. I am not changing the callers or the load path. Those may feed other places, and guarding at the point of writing covers every way a user can end up with no extra.

The check on info == null comes after info.getUserId() has already been called, so it never does anything. I am leaving that as it is. The test logs in, sends my own message, logs in again, and waits until user 100 is in the provider. It then calls updateAllianceInfo and asserts that getUser("100").getExtra().getAllianceTag() equals "ABC".